In the burn prints picker, "select all" and the mode-based reselection update prints in pages that have not yet been shown, but the list can still treat those prints as never displayed. Their selection may then be recomputed or reset when they scroll into view. Selections made in bulk should stick.

Both bulk paths, the select-all branch that calls fetchRemainingPages and the mode-driven pass through modifyListAndInvalidate, go through every BurnPrint and set isSelected. The first path uses isPrintBurnable(), the second uses isPrintChecked(print, index, mode, true). Neither sets hasBeenBound. That flag probably tells the binding logic whether a print has already been initialised. So a print in an unloaded page keeps hasBeenBound false. When it is later bound, the binder probably treats it as fresh and works out its selection again, overwriting the bulk choice.

The smallest fix is to set hasBeenBound = true right after isSelected in both loops. That marks the bulk decision as authoritative without changing the bind path itself, which other flows probably rely on. The bind-side handling of hasBeenBound still needs a look to confirm this reading. A test should run select-all, then scroll so deferred pages bind, and check that those prints keep the selection the bulk action gave them. Unburnable prints should stay unselected.